Dismissing a single alert, or using "clear all" (مسح الكل) in the notifications screen, does not hold. As soon as the debts or products change again, the reminder and low-stock alerts are rebuilt from scratch and the dismissed ones come back. The daily summary and weekly report should also survive that rebuild. A separate problem is that refreshing notifications or changing a setting seems to start extra background watchers each time, so work piles up over the screen's life. Dismissed alerts should stay gone, and refreshes should not multiply the work.

Each call to generateInitialNotifications launches two coroutines in viewModelScope. One combines debtRepository.getAllDebts() with the debtReminders setting. The other combines productRepository.getAllProducts() with lowStockAlerts. On every emission, each one rebuilds its own kind of alert from the full list and publishes a new list. Nothing records that the user removed an alert, so the next emission re-adds it. The dismiss path only deletes entries with that id from the current list. Also, nothing keeps a handle on the launched jobs. So every further call to generateInitialNotifications, probably through checkAndGenerateNotifications and updateNotificationSetting, leaves the old collectors running next to the new ones.

For dismissal, I will keep a set of dismissed ids in the view model. The dismiss function adds the id to it, and both collectors skip any alert whose id is in the set when they build their list. clearAllNotifications has to record the ids of everything it clears in the same way. I still need to look at its body. Filtering at build time is better than filtering in the UI, because the published list stays the single truth. New debts get new ids such as debt_3, so they still show up.

For the duplicate collectors, I could launch them once from init only. But the refresh and settings paths appear to rely on calling this function. So I will keep the jobs in a list, cancel and clear it at the start of each call, and append the two new launches. That way each call replaces the collectors instead of adding to them. The comment about collect running for as long as viewModelScope lives needs updating to match.

Tests should check four things. First, in the UI, a dismissed rent alert stays at zero after a new debt arrives. Second, after clearing all, a new debt shows while the rent and loan alerts stay gone. Third, in the view model, the number of child jobs under viewModelScope's job is the same before and after a refresh plus a setting change, and the debt ids are still correct. Fourth, adding a debt still leaves exactly two summary notifications: the daily summary and the weekly report.